When the model creator sets up the initial users, their login and app passwords are saved without the encryption that users saved through Jsql normally get. Reading them back through the usual decryption path then fails to match. Initial users should be stored the same way as every other user.

In `UserModelCreator`, the engineer prompts for a password, then sets `loginPwd` and `appPwd` from `new Password(userName, ...).toString()`. It then calls `session.save(user)` directly. That path skips the password-encryption step that users saved through Jsql probably get from `UserPasswordSecurityJsqlExecuteX`. As a result, these seeded users sit in the table in a different form from every other user. The matching read-side step would then mangle them or fail to match. Rather than switch this save over to Jsql, I keep `session.save` and call `saveBefore(jsql, user)` on a fresh `UserPasswordSecurityJsqlExecuteX` just before it. That reuses exactly the same transformation, so there is no second copy of the encryption logic. I still need to check whether `saveBefore` touches only the password fields, and whether it needs anything else set on the user first.

The test in `UserModelCreatorTest` should read the user back via Jsql. It should assert that the stored `loginPwd` is not the plain `Password` string. Then it should apply `getAfter` and assert that the login and app passwords match the expected `Password` values again.